When applying a settings change in ClientSettingChanger fails because the SDK is not initialized or the client is invalid, the method silently returns false. The exception is swallowed with no trace, so the failure can't be diagnosed. Failures should be logged while keeping the false return.

The method assigns the caller's object to m_newData, then runs the apply call inside a try block. It catches WeFiNotInitializedException and WeFiInvalidClientException together with an empty handler, so res stays false and the cause is lost. Callers only see a false return and cannot tell which of the two exceptions happened, or where it came from.

I keep the contract of returning false and not rethrowing, because callers probably depend on the boolean. Inside the catch I log the full stack trace through the class's existing LOG with LOG.e, using Log.getStackTraceString(e) to get the trace as a string. That needs the android.util.Log import. I also correct the comment that says nothing is logged. The shared-buffer aliasing the comment describes stays as it is. A test should check that either exception still yields false and that an error entry holding the trace is written.